Code that works against the game world takes its world argument typed as `Flags`, which is really a holder for static switches. The world handle should be typed as `World` in `ZoneSet` and every signature that receives it, so that the naming is honest and the types line up across the codebase.

Today `ZoneSet` stores its world reference in a `meta` field typed `Flags` and takes a `Flags` in its constructor, next to a `Vector32` ref and an `Expression[]`. Throughout the code, `Flags` plays two roles. It is the parameter type for world access in calls such as `getState`, `isEmpty`, `tick`, `decorate` and `isValidTarget`. It is also the target of static queries like `Flags.isRemote()` and `Flags.isReady()`. Mixing the two makes the world parameter read as if it were a flag holder, and it blurs the types.

I am retyping the field and constructor parameter to `World`. I keep the name `meta` and the constructor body, which assigns `meta`, `ref` and `zones` as before. Because the constructor signature changes, every caller building a `ZoneSet` probably needs a look. The same goes for the interface and abstract methods, such as `SourceFactoryApi.create` and `MoveToBlockGoal.isValidTarget`, and their overrides, which have to move together to keep compiling. The static `Flags.*` calls stay as they are. There is no behaviour change, so a compile of the whole project plus the existing tests is the check that matters.